The reply state in MainActivity is stored under misleading names. The field that holds the "@name:" prefix is called pendingApkUrl. The field that holds the ID of the response being replied to is called lastSelectedValue. The parameters of showPendingNews have similar vague names. Anyone reading the reply flow is misled into thinking it deals with APK downloads. The names should say what the values are, and behaviour must stay unchanged.

MainReplyRunnable sets two things on the activity. When position is -1, it sets the selected value to "0", clears the edit text, shows the default hint and empties the prefix. Otherwise, it stores the chosen response's ID, shows a coloured "@UserName:" hint and stores "@UserName:" as the pending string. MainSendClickListener then puts that string in front of the typed text and passes the stored ID to addResponse. So the two values are a reply prefix and a parent response ID, and the names pendingApkUrl and lastSelectedValue hide that. Their being next to the download fields is probably why the APK name is confusing. I'll rename the fields and their static getters and setters to replyPrefix and parentResponseId. I'll rename showPendingNews's type and autoFill parameters to replyIndex and showKeyboard, where showKeyboard is a probable reading of that flag.

This is a pure rename, so I leave the logic alone. That includes the fact that the prefix is not cleared after a send, and the default ID "0". Every caller of the old static accessors has to be updated in MainActivity, the runnable and the send listener. Other places probably use them too, so I need to search for any remaining references. A test only needs to confirm that the content sent and the parent ID passed to addResponse are the same as before for both the -1 path and a valid position.